When the stored data lacks a venue (recinto) or has no hotel positioned as "Palacio", the information screens crash. The points-of-interest list fails on a POI whose location points to a missing recinto. On "Hoteles y cómo llegar", tapping the congress-venue button throws. Both screens should stay open: the POI list should show "No disponible" for the venue, and the venue button should simply do nothing. Partial or out-of-sync data should not bring the app down.

In POI_GridAdapter the venue label is resolved in two steps: the POI's ubicacion id gives a UbicacionBean, and its id_recinto gives a RecintoBean. A missing UbicacionBean already falls back to "No disponible". The RecintoBean lookup is not checked, though, so calling getNombre on a null result crashes while the row binds. In ComoLlegarFragment the congress button always opens DetalleComollegar with sede.get(0). When no stored HotelBean has posicion "Palacio", sede is empty, and the existing comment admits this throws IndexOutOfBoundsException. I'll make the recinto lookup fall back to the same "No disponible" text. I'll give the button click an early return when sede is empty, and update the comments in both places to say so. I prefer these local guards to hiding the button or inventing a placeholder hotel, because they match the existing fallback and keep layout and data untouched.

For the test in InformacionTest, I delete RecintoBean id 1 and the "Palacio" HotelBean inside one Realm transaction. That id is probably the one used by the first fixture POI's location, which still needs a look. Then I open "Puntos de interés SEN" and assert that row 0's tvpoiubicacion reads "No disponible". After going back, I open "Hoteles y cómo llegar", click btnpalaciocongresos, let the main thread settle, and assert that the ComoLlegarFragment is still in front, meaning no detail screen opened and nothing crashed.